The technical-visit screen tests reset only one piece of the printer state, and they do it at the start of each test. They never clean up afterwards. Printer settings and the printer link are static, so whatever a test leaves behind can carry into later tests in the same run, such as the older route-screen tests. We want every test to leave no printer setting or link behind, so results don't depend on test order.

Right now the setUp in VisitaTecnicoActivityTest sets RepartoAguaHomeActivity.FLAG_PRINTER to false before each test. It never touches RepartosApp.PRINTER or OcomPrint.mService, and nothing runs after the test. OcomPrintTest has the same pattern: its setUp clears all three statics, but only on entry. That protects the class's own test, but whatever a test sets is still there for the next class that runs. The newer tests that go through login and the home drawer probably have no reset of their own and could inherit a printer configuration. Cleaning up after each test fixes this at the source.

OcomPrintTest is getting a public static sinImpresora() that clears all three fields, plus an @After that calls it. I'll have this class call the same helper from its own @After and drop the single flag reset from setUp. That way the list of printer statics lives in one place and can't drift again. This needs the org.junit.After import. What the tests should pin down is that each test ends with mService null, PRINTER set to "0" and FLAG_PRINTER false, even when the test itself enabled printing.